Several Robolectric view-model tests each carry their own private copy of the same "idle the main looper until a value appears" polling helper. These copies differ only slightly in timeout and message. The shared test utility already has a near-identical helper. I want one shared helper that every test uses, and I want timeout failures to say what was being waited for.

In SystemSettingViewModelTest there is a private waitFor(what, value). It idles the main looper through shadowOf, checks the lambda, sleeps 20 ms, and gives up after 30 seconds with "timed out waiting for $what". The same copy sits in the calibration, image-transmit, RCU debug and RCU upgrade tests. UserViewModelLoginTest has an unnamed 20-second variant. The testutil package already has waitFor(seconds = 20, what), but it reports only "timed out after $seconds s".

My plan is to add a named overload to testutil: waitFor(what: String, seconds = 30, value). It keeps these tests' 30-second budget and puts the label into the AssertionError. The existing unnamed form then delegates to it with a generic label and keeps its 20-second default. That way current callers, including the login test's waitFor { … } calls, still resolve and keep the same timeout. Here I delete the private helper, import testutil.waitFor, and drop the now-unused Looper and shadowOf imports. The RCU upgrade test keeps its shadowOf import, probably because it still uses it elsewhere; I need to check that.

Overload resolution needs care. A call with a String first argument has to bind to the named form, and a bare trailing lambda has to bind to the unnamed one. Running the affected tests unchanged should show that.